The version-check code in AboutActivity is hard to read because of misleading names. The field named versionCode actually holds the app's version name string, which suggests the numeric Android version code. In the update-dialog listener, the downloaded package URL and its bracket-stripped JSON form are called s1 and format. I want these renamed to say what they hold, matching the same cleanup in H5HomeActivity, with no change in behaviour.

In onCreate, AboutActivity reads PackageUtil.getVersionName into a local versionName and copies it into a field called versionCode. checkVersion then passes that field to PackageUtil.isNewer against the server's getVersionNo. Anyone reading checkVersion would assume an integer build code is being compared, when it is really the name string. I'll rename the field to versionName. The onCreate local already has that name, so the assignment needs this.versionName to reach the field instead of assigning the local to itself. That is the one spot where a careless rename would silently break the check. Dropping the local and assigning straight to the field would also work, but qualifying with this keeps the lines close to what they are now.

Inside the dialog listener, s1 becomes apkUrl and format becomes apkUrlJson. That matches the names used for the same logic in H5HomeActivity, so the two update paths read alike. The intermediate replace variable and the Gson parsing into ApkUrlBean stay as they are, and so does the call to dowload. Renaming the misspelled dowload can wait for a separate change, since other callers may depend on it. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check should still confirm that the version text shows and that a newer server version opens the dialog. That proves isNewer still gets the real version name rather than null.